Blocking a member from their public profile needs to keep working after the app is paused and resumed while that profile is open, for example when a system dialog appears over it. After resuming, tapping a review's more icon and choosing the block option should still show the "Block this user?" confirmation. Confirming should send exactly one block to the server. Today this path has no coverage, so it could break without anyone noticing.

The existing tests in SocialTest cover opening the review menu and acting on it, but they do not cover the app being paused and resumed while a public profile is on screen. Pausing can rebuild or detach views and listeners. A menu or dialog reference held by ReviewListAdapter, such as menuView, could probably go stale after resume, so the block action might do nothing or show nothing. I want a regression test that goes through the same steps a user would: sign in as Sam, open a review from the feed, and tap the avatar to reach the profile. Then I call pause() and resume() on the ActivityController, look up the profile's dc_recycler_material list again, and tap the first item's moreIcon. From there I tap full_second_button in the adapter's menuView.

The test uses the existing confirm helper to check the "Block this user?" dialog with its Block and Cancel buttons. It then asserts that the server's "blocks" store holds exactly one entry, which catches both a lost action and a duplicate post. I fetch the list only after resume and lay out the decor view before tapping, so the test acts on the views that are live after the resume.